The commission dialog is a near-copy of the support-fee dialog: same layout, same preset-button and manual-entry logic, same "元" handling. Only the title and the preset amounts differ. Any fix to one has to be repeated by hand in the other. Reduce this to one shared implementation, with no change to what users see in either dialog.

Today SupportValueDialog hard-codes its title "支持费" in onCreate and keeps its preset amounts in a static array (1, 2, 3, 5 元). CommisionDialog duplicates the whole body: building buttons into ll_choices, the btn_ok handler that appends "元" or returns "", and select(), which reads the listener at click time so it can be set after show(). Only "佣金" and 2, 3, 5, 10 元 differ. I'll turn the title and values into final instance fields and add a protected constructor that takes them. The public one-argument constructor delegates with the current defaults, so existing callers get the same dialog.

CommisionDialog then extends SupportValueDialog and passes its own title and amounts. Its nested OnMoneyListener has to stay, since callers probably name CommisionDialog.OnMoneyListener. Making it extend the base interface keeps them compiling. A test should check each dialog's title and button labels, and that both dialogs return an empty string for empty input.